The debug and info logging across the calendar app spells out the tag "AnotherCalendar" by hand at every call. Renaming the tag or filtering logcat reliably means hunting down each copy, and a typo in one silently splits the output. All logging should share one tag.

Right now DayModeEventOnTouchListener logs the event duration and the new start timestamp under a hard-coded "AnotherCalendar" literal. The same literal appears in the week-mode touch listener, the month, week and day grid managers, AgendaDTO, EventDB, MonthPagerAdapter and WeekLockableScrollView, probably in more places too. Nothing ties these strings together, so they drift. The project already has a Constants class holding values like GMT_OFFSET, so a LOG_TAG there is the obvious single source. I prefer that to a per-class tag field, which would still duplicate the literal everywhere.

In this listener I only swap the tag argument of the two Log.d calls. Message text and the timestamp logic inside the lastMidnight/lastEndOfDay bounds check stay untouched. Files that don't import Constants yet need the import. I still need to check whether this file does. A test adds little beyond compiling. A project-wide search for the old literal will confirm no call site was missed.